The branded media images in the job details screen are loaded through a crop transform imported under an unclear single-letter name, `l`. This makes the intended cropping behaviour hard to read and verify. Images should be center-cropped before their corners are rounded, using an explicit, recognizable transform.

In `BrandedMediaViewHolder`, the Glide request loads `item.imageUrl` with the `bg_job_details_media` placeholder. It then applies two transforms in sequence: `l()` first, then `RoundedCorners` sized from `jobDetailsBrandedMediaCornerRadius`. The existing comment says the corners are rounded on the output of the preceding step, so order matters. The first transform has to fill and crop the image to the view's bounds; otherwise the rounded corners land on the wrong edges. The import `com.bumptech.glide.load.resource.bitmap.l` is an unclear name. The intent is clearly a center crop, and Glide's `CenterCrop` is the class that matches.

I am swapping in `CenterCrop` explicitly and keeping the order CenterCrop then RoundedCorners. I am not switching to `centerCrop()` on the request, because the combined `transform(...)` call is what guarantees the rounding applies after the crop. Other files that reference the same unclear import probably need the same fix, and that still needs checking. A test, or a check on a device, should confirm that images fill the view and show rounded corners.